The custom TextView and several data objects depend on classes with meaningless names (a superclass `a` and a string helper `b` with methods like `m`). That makes it hard to tell what the view inherits from or what the checks test. They should use clearly named, well-known library classes, with unchanged behaviour.

Today TextView extends an unclearly named `a` from `f.g.a`. It reads an optional typeface path from attributes and loads a typeface from assets only when `b.m(typefacePath)` passes. From how `m` is used across the data objects (guarding JSON parsing of a possibly blank value), I read it as the null-safe "not empty" check. So I switch to commons-lang3 `StringUtils.isNotEmpty` and make the class extend `AppCompatTextView`, which is what the constructor and `setTypeface` usage fit. I should still confirm that `b.m` truly matches `isNotEmpty` and not `isNotBlank`. With `isNotEmpty`, a whitespace-only path still reaches `createFromAsset`.

I could write a small project-local helper instead. But using the library class directly keeps the call sites self-explanatory. The same swap applies to the other users of `b`: `k` becomes `isEmpty` and `h` becomes `equals`. The build dependencies for appcompat and commons-lang3 still need checking. A test should pin down that a null or empty path leaves the default typeface and that a non-empty path triggers asset loading.